The camera listener class that handles video actions, permission prompts and activity results still passes raw integer resource IDs to getString for its dialog titles, messages and buttons. It also compares the activity result code against bare 0 and -1. Those numbers say nothing about which string or which result is meant. A raw resource ID also breaks silently whenever resources are regenerated. The delete-recording dialog and the camera, microphone and notification permission dialogs should refer to their strings by name, and the result handling should read as cancelled versus OK. Behaviour must not change.

Right now this listener builds its MessageDialog instances from literal numbers. The delete-recording dialog (action == 1) pulls its title, text, confirm and cancel labels from four 2131820xxx values, and the text is formatted with video.file.getName(). The three permission-denied dialogs for camera, microphone and notification share a title, a settings button and a close button, and differ only in the message. Each one is wired to a PermissionDialogCallback with kind 1, 0 or 2. Further down, the activity-result branch reads result.X and checks it against 0, then -1, calling refreshVideos on -1.

The problem is readability and fragility, not behaviour. A literal resource ID ties the code to whatever the generated R table assigned at one build. Nobody reading it can tell which dialog shows which text. Neighbouring listeners in this package are being moved to named constants the same way: VideoDeleteHandler now uses R.string.recording_deleted, and DeleteConfirmCallback uses Activity.RESULT_OK. This class should match them.

I'll import obvevio.apps.closedcamera.R and reference R.string entries by name. For the delete dialog these are delete_recording_title, delete_recording_text (still taking the file name as a format argument), delete_recording_confirm and delete_recording_cancel. For permissions they are permission_title, permission_settings and permission_close, plus permission_camera_text, permission_microphone_text and permission_notification_text. The one thing I have to get right is the mapping. The ID each name replaces must be the one the dialog used before; otherwise a dialog quietly shows the wrong text. I'll check each name against the strings resource, especially that the three permission messages aren't swapped. Those string resources need to exist under exactly these names; I still need to confirm that rather than assume it. An alternative would be a comment next to each number, but that keeps the fragility and only documents it, so named references are the better choice.

For the result code I'll import android.app.Activity and use RESULT_CANCELED for 0 and RESULT_OK for -1. Those are the platform values, so the nested structure keeps the same meaning. A non-cancelled result only refreshes the videos when it equals RESULT_OK, and any other non-zero code falls through as before. I won't restructure the branch. The stray this.activity.getClass() call above it stays as it is; this change is only about naming.

A test should confirm that each dialog path still shows the intended text. Opening the delete dialog for a video should show the file name inside the delete message. Triggering each denied-permission branch should show the camera, microphone or notification message, with the shared title and buttons, and the callback kind unchanged. On the result path, RESULT_OK should call refreshVideos and RESULT_CANCELED should not.